Programmatic page scrolling in MultiRoleAdapter breaks because the scroll position's page and offset states are cast to the project's own snapshot IntState and FloatState types. Those states are now Compose runtime state objects, so these casts fail instead of updating the page or reading the current offset. Snapping to a page and computing the distance to an off-screen page should work again by using the Compose runtime's mutable int and float state types.

Right now the code that jumps to a page sets the target page by casting `position.pageState` to `snapshot.IntState` and calling `setIntValue(i1)`. It sets the fractional offset by casting `position.offsetState` to `snapshot.FloatState` and calling `setFloatValue(offsetFraction)`. Between those two writes it updates the `RangeTracker`, and afterwards it clears `lastKey` and forces a remeasure. The distance calculation for a page that is not visible reads the same offset state through `FloatState.getFloatValue()` and multiplies it by `pageSizeWithSpacing()`. If those fields now hold Compose runtime states, which is probably the case given the companion changes, every one of these casts throws.

The fix is to cast to `androidx.compose.runtime.MutableIntState` and `MutableFloatState` and use their `intValue` and `floatValue` properties. I want the mutable variants, not the read-only `IntState` and `FloatState`, because the scroll path writes to these states. Using them in the read path too keeps both call sites on one type. The old `snapshot.FloatState` and `snapshot.IntState` imports then become unused and go away. The logic stays the same: the same values are written and the same distance formula is used. Only the state access changes.

Other places that still cast these fields to the old snapshot types probably need a look, as does the place that creates the scroll position. A test should scroll to a page with a nonzero spacing-adjusted offset, check that the page and offset states hold `i1` and the expected fraction, and check that the distance to an off-screen page subtracts the stored offset times `pageSizeWithSpacing()`.